When user info is synced from incoming messages, a user with no avatar is saved with the literal portrait "null" instead of an empty value. The stored update time is also the moment of processing rather than when the message was sent. Both should reflect the actual message data.

In both branches that build an RCUserInfoEntity from a message's userInfo, the portrait is taken with portraitUri.toString(). When portraitUri is null, Kotlin's toString on a nullable gives the string "null", and that string gets stored as the avatar URL. I'll use a safe call with an empty-string fallback, which matches the empty strings the second branch already uses for its other missing fields.

The last constructor argument, which I read as the update timestamp, is currently the processing time: `now` in the first branch and a fresh BLTimeUtils.getNowMills() call in the second. It should be message.time, so the stored timestamp reflects when the info was actually sent. Processing order and clock drift then don't make old data look newer. The second branch keeps `now` as its creation time. A test should check that a null portraitUri is stored as "" and that the timestamp equals message.time.